Several classes still carry flush-left "waits on:" notes above methods whose dependencies they name, such as FocusRules, Backgrounds and AnimatedContentHost. The methods already call those classes, so the notes are misleading. They should go, with behaviour unchanged.

In o14, the three focus helpers each have a "waits on: FocusRules" note above them. These notes sit at column zero and are set apart from the real indented descriptions. Yet every one of those methods already ends in FocusRules.onFocusChanged. The notes mark a dependency as still pending when it is plainly in use, and readers will wonder whether something is unfinished. The same leftover markers appear across other helper classes: UiUtils, MediaUiHelpers and u40. I'm clearing them all together, not leaving a mix.

The only note in o14 with real content is the one on A(Rule, ValueMapper). It explains that this overload settles a call that would be ambiguous between A(UiModifier, Object) and A(q64, b52). That reason still holds, so the overload itself must stay untouched. Only the marker goes, and the explanation is lost with it. No logic changes here. The check that matters is that everything still compiles, with calls of the form A(Rule, ValueMapper) still resolving to that overload. Existing tests should pass as they do now.